The status-bar compatibility call in ImmerseDialog and many activities goes through a helper whose package and method names are unclear, which makes it hard to read and maintain. It should use the readable skin.support.utils.StatusBarUtils.compatStatsusBar instead. ImmerseDialog should also accept bindActivity, attachTo, setHostActivity, setHostContext and setActivity, the names other callers already use for showForActivity.

Today ImmerseDialog, after updating the decor view layout and clearing the status bar colour, calls a skin-support helper through an import whose package and method names are unclear. BaseActivity, WebViewActivity, the car dialog activities and others call the same helper. I am switching every call site to skin.support.utils.StatusBarUtils.compatStatsusBar(getWindow()). The call stays in the same place with the same argument, so behaviour should not change. I keep the misspelled method name because that is what the library exposes. Other call sites may still use the old reference, so I need to search the project for any that remain.

Other callers reach for showForActivity under several different names. The dialog's setters only work after it has been bound, and in Java a caller using a name the dialog does not define will not compile. I am adding thin aliases that delegate straight to showForActivity. This keeps one code path for the immerse logic instead of duplicating it. A test should check that each alias behaves exactly like showForActivity, and that the status-bar call still runs inside the existing IllegalArgumentException guard.